When HomeActivity is recreated, for example after a configuration change, its tab switching breaks. It builds new tab fragments while the restored ones are still in the fragment manager, so duplicates pile up. A recreated home screen should reuse the restored tabs and show the diary tab. Switching tabs should then work as before, without extra fragments.

Right now the fragment fields in HomeActivity start out null. initView creates a fresh DiaryFragment, and the first-tab setup always adds it to fl_content. After recreation, though, the fragment manager has already restored the earlier tabs. The new instance is added next to them, the restored ones stay attached, and a later tab click probably creates yet another TrafficGuideFragment. To fix this, initView should first walk supportFragmentManager.fragments and fill diaryFragment, secondTabFragment and homeFragment from them. Then, when diaryFragment is already added, the setup should not add it again. It should hide the restored tabs through commitFragment and show the diary one. I'd rather reuse the restored fragments than remove them and rebuild, because they keep their state and commitFragment already skips the null ones.

The test needs the ActivityController, so it can call recreate, and the activity reference must become mutable. It opens the second tab and recreates. Then it checks that tab 0 shows DiaryFragment, that opening the second tab shows TrafficGuideFragment, and that only 2 pages exist, since the third tab was never opened.